In `setSizeAndColor`, the span calls in the deposit supplement screen mix styles. Some pass the flag as the bare number 33, and the doc comment has to explain that this means `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. One offset is written as `04`, which reads like an octal literal and makes readers stop. Other calls in the same method already use the named constant. The wanted outcome is consistent, self-explanatory span code with no magic flag numbers or odd-looking literals. The highlighted ranges and styling must stay exactly as they are today.

Right now `setSizeAndColor` builds two styled texts. The explanation title gets two `TextAppearanceSpan`s: one from 0 to 3 and one from `04` to 8. Both already pass `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. The second text, `style`, gets `ForegroundColorSpan`s in three branches, and every one of those passes the literal 33. The method's doc comment carries a sentence explaining that 33 is the value of `SPAN_EXCLUSIVE_EXCLUSIVE`. That sentence exists only because the code uses a magic number. The same method spells the flag two different ways, so a reader has to trust the comment or look the value up.

The fix is to pass `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` in the four `ForegroundColorSpan` calls: the pay-again gap, the `cash.equals(money2)` balance, and the two spans in the else branch. Once the flag reads by name, the comment sentence about 33 is redundant, so I'll drop it. The rest of the comment stays, because the point that offsets are tied to the wording of the resource strings still holds. I'll also change `04` to `4`. In Java a leading zero makes an integer literal octal. Octal 04 is still four, so behaviour doesn't change, but the leading zero looks like a typo or an intentional octal. One alternative would be a local constant, but the framework name is the clearest and matches the calls already there. Nothing here touches the offsets themselves, like `cashLength + 25`, 7, 13 or `cash1Length + 32`. The fragile hard-coded positions are a separate concern I'm not changing.

Edge cases are minimal, since this is purely a source-level readability change. 33 equals `SPAN_EXCLUSIVE_EXCLUSIVE` (0x21), and octal 04 equals decimal 4, so the compiled values are identical. No other file needs to change. It's probably worth grepping the project for other `setSpan(..., 33)` calls to keep things consistent, but that's optional.

For a test, I'd want something that pins down the spans produced for each branch. For example, with cash "99" in the pay-again case, the colour span should cover 27 to 32, as the existing comment says. With money1 "99" and money2 "199", the spans should cover 13 to 15 and 34 to 37. Each span should report `getSpanFlags` equal to `SPAN_EXCLUSIVE_EXCLUSIVE`, and the title's second appearance span should start at 4. Those checks would hold both before and after the change.